The torch sample's permission-result code on the TorchApp screen joins its two checks with "&&". So it never shows the error dialog for a plain denial, and it can index an empty grantResults. Learners copy this sample, so it should show the dialog when the result is empty or the permission is not granted.

TorchApp holds the sample onRequestPermissionsResult as display text in two places. One is in the string around the CAMERA_REQUEST case near line 258, and the other repeats it near line 396. Both read "if (!(grantResults.length > 0) && !(grantResults[0] == PackageManager.PERMISSION_GRANTED))". With "&&" the second operand runs only when the array is empty, and then reading grantResults[0] fails. When the array is non-empty and the permission is denied, the whole condition is false, so the dialog never shows. The fix is to use "||" in both copies. The first operand then short-circuits on an empty array, and a denial shows the alert. I am fixing only the sample text, because the dialog code in the snippet is already right. Both copies must change together or the two views will disagree.

I'll add a Robolectric test in AdvanceAndroidTest. It builds TorchApp with setup() and, for R.id.codeView4 and R.id.codeView8, asserts that the TextView text contains the corrected condition with "||". Those two views probably hold the two copies, but I should check that against the layout.